The online order list misbehaves while scrolling and filtering. When a row shows a "DOC" delivery status in red, a recycled row with a different status can keep the red text. Choosing "All" in the status filter or the order-source sort makes the displayed list share the master order list, so later changes to one can leak into the other and the full list can be corrupted. Rapid filter changes can also apply results out of order. Rows should show only their own status colour, and "All" should reliably show every order.

In the adapter's bind code, tvDelStatus turns red when the delivery status is "DOC", but nothing restores the colour for other statuses. Because RecyclerView reuses view holders, a holder that once showed a DOC order keeps red text after it is rebound to an order with a different status. The fix is to restore the colour explicitly in the else branch. I don't want to hardcode a colour, because the layout may set its own text colour or a theme-dependent state list. So in the OnlineOrderViewHolder constructor I capture tvDelStatus.getTextColors() as a ColorStateList right after the view lookup, and I reapply it for non-DOC statuses. Using the state list rather than a single int keeps any pressed or disabled variants the layout defines.

The "All" handling in both performFiltering and sortByOrderSource assigns filteredList = listAllOrders. That makes the filtered list the same object as the master list. Any later add to filteredList, whether from a later loop iteration that matches the first condition or from other code using the filtered list, would write into listAllOrders. The reassignment also repeats on every remaining iteration. I'll copy the master list into a new ArrayList and break out of the loop, since once "All" is chosen nothing else in the loop matters. One thing to watch is ordering. If the first branch can ever match before the "All" branch is reached, orders already added would be dropped by the copy. That is fine, because the copy holds every order anyway.

getFilter() currently builds a new Filter on every call. Android's Filter serialises and supersedes requests within a single instance, so separate instances probably run independently. A slower, older request can then publish its results after a newer one. Keeping one lazily created filter field and returning it on every call lets successive filter requests go through the same instance. The publishResults body and its notifyDataSetChanged stay as they are.

Tests should check three things. First, binding a DOC order and then a non-DOC order to the same holder leaves the text in its original colours. Second, after filtering or sorting with "All", the filtered list holds every order, but as a separate instance from listAllOrders, so changing it leaves the master list untouched. Third, getFilter() returns the same object across calls.